When Appodeal is the configured rewarded network, a series' details screen never starts Appodeal. Its rewarded video ad is then unavailable there, so episodes gated behind it cannot unlock. The series screen should start Appodeal the same way other ad-showing screens do.

In SerieDetailsActivity, onCreate reads the "movie" extra and then sets up favorites and the watched state. Nothing in it initializes Appodeal. Any flow on this screen that relies on an Appodeal rewarded video therefore depends on some other screen having already started the SDK. The anime details screen, the player fragment and the base activity are all getting the same start-up through a shared helper, DetailsSupport.initAppodeal. That helper checks that Appodeal is the rewarded network and that an app key exists before it calls Appodeal.initialize. I'll call it here with REWARDED_VIDEO right after the media extra is read, instead of calling Appodeal directly, so the network and app-key checks stay in one place. I'm passing this screen's own AdInitCallback from listeners2, which it already imports from.

The case to cover is Appodeal not being the rewarded network, or the key being null. The helper then does nothing and the screen behaves as before. The test should set rewarded_network to Appodeal before opening "Kettle & Crown", then check that each default network's episode still plays after the ad.